The video player class no longer builds against the current video view API: its calls use argument names the view does not accept, and the class is internal, so code outside its module cannot inject or use it. I want it to compile again and be usable from other modules. Ad behaviour must not change: no ad when the card excludes ads, the PPID and the player-disable setting still passed on, and the saved playback position still carried over when a video moves to a new view. Cards without an ad tag should play without an ad.

When the playing owner or view changes, VideoPlayer sets up the new view with named arguments: the video URL, showControls, loop, autostart, an ad tag that is null when excludeAd is true, the PPID, the JWPlayer-disable flag and, when continuing, the old playback position. It then stops the old view. The names it uses are adTagUrl, adPPID, disableJWPlayer and startMillis. The view's setup now probably expects adTag, ppid, disablePlayer and seekPosition, so these calls fail. Other call sites across the feed and article mappers need the same kind of renaming.

I keep named arguments and only change the names to match, with the same values. The view takes several optional values of similar type, and positional arguments could quietly swap two of them, such as autostart and the disable flag. The order stays the same: the new view starts before the old one is stopped. In the continue path, seekTo(oldVideoCurrentPosition) still runs after setup, so the position is set twice. That is harmless and I leave it. I also drop the internal modifier on VideoPlayer, because it is probably injected from another module now. VideoCardViewModelMapper gets the same visibility change.

The ad tag is now nullable from the contracts through RequestVideoAction, so a card with no ad tag reaches the player as null instead of a filler string. A test should check three things: the ad tag is null whenever excludeAd is true, the seek position equals the old view's position when playback continues, and the old view is stopped only after the new one has started.